If location logging is stopped while the Google Play services client is still connecting, fused location updates get registered after the stop. That leaves the app receiving locations it no longer wants. The NMEA listener is also treated as registered even when adding it fails. Stopping should leave nothing registered, and the recorded state should match what actually happened.

On the unregister path, the manager calls mGoogleApiClient.disconnect() only when isConnected() is true. If registerListener has just called connect() and the client is still connecting, unregister does nothing. The connection then completes, onConnected runs, and it probably requests fused updates that no one will ever remove. Widening the check to isConnected() || isConnecting() makes the disconnect cancel the pending connect, so onConnected never fires. I prefer this to adding a "wanted" flag that onConnected would check, because the client already exposes the state I need. MainActivity2 has the same guard and needs the same change. A RulesTest case should call registerListener and then unregisterListener with Play services installed, idle the looper, and assert that the FUSED_PROVIDER has no location requests.

Separately, the NMEA branch sets registerNmea = true even when addNmeaListener returns false. Tying it to success keeps the flag honest. A later unregister then probably won't try to remove a listener that was never added.